The helper that attaches an invisible fragment to an activity, fragment or dialog, and uses it to hand out ImmersionBar instances, is very hard to read. It depends on two fragment types and calls methods on them whose names are unclear, so nobody can tell from a call site whether it fetches a bar for an activity, a dialog or a fragment, or tears one down. The helper fragments and their methods should have descriptive names, and this manager should use them. Behaviour must not change: the same tags, the same de-duplication of pending adds, and the same dialog cleanup.

ImmersionFragmentManager keeps one headless fragment per target, tagged with tagPrefix (ImmersionBar's class name) plus the target's toString. getOrRemoveAppFragment and getOrRemoveSupportFragment first call findFragmentByTag. If that finds nothing, they check a map of fragments whose add was committed but has not run yet. Only then do they create a fragment, commit it with commitAllowingStateLoss, and post a message that clears the map entry later. With remove set, they never create anything and return null. The public entry points then call one of several methods on the returned fragment to get an ImmersionBar. The dialog teardown path calls a second method on the result to destroy it.

The trouble is naming. The fragment types are AppInvisibleFragment and SupportInvisibleFragment, and the methods they expose have unclear names such as Oooo00O, OooO00o, Oooo00o and OooO0O0. Nothing at a call site says which target a call handles. The support type uses Oooo00o for both the activity and the fragment variant, and the app type uses OooO0O0 for both. The same cleanup is under way across the project, for example the danmaku overlay and the quick adapters. The fragment classes are being renamed to RequestBarManagerFragment and SupportRequestBarManagerFragment, with a get overload per target and onDestroy on the returned bar, so this file has to follow or it will not compile.

I am settling on a single overloaded get rather than separate names per target such as getForDialog. The distinct target types already carry the meaning, and the existing code already overloads one name across the activity and fragment cases, so get(activity), get(activity, dialog) and get(fragment) read naturally. The teardown becomes get(activity, dialog).onDestroy(). It fetches the bar the dialog fragment already holds and destroys it; it is not a fragment lifecycle callback, which is worth keeping in mind when reading it.

The edits are mechanical: the two map value types, the return types of the four lookup helpers, the casts on findFragmentByTag, the constructor calls, and every call site. I leave the logic untouched. That covers the tag construction, the handler messages MSG_REMOVE_APP_FRAGMENT and MSG_REMOVE_SUPPORT_FRAGMENT, the remove flag that returns null, the checkNotNull guards, and the rule that withFragment always uses the androidx child manager. The dialog path still builds its tag the same way as withDialog, so teardown finds the fragment that withDialog created.

I also need to check overload resolution. For the support fragment, get(Activity) and get(androidx Fragment) take unrelated types, and the app fragment's get(android.app.Fragment) is equally distinct from get(Activity), so no call should become ambiguous. The casts after findFragmentByTag behave as before: if some other fragment sat under the same tag, the cast would still fail. Fragments restored from saved state are recreated by class name within the same build, so the rename itself should not break restoration. I still need to search the project for any other code that references the old class or method names, probably inside the renamed fragment classes and possibly in ImmersionBar.

A test should pin down that two withActivity calls in the same frame return the same bar, with only one fragment added. It should also check the same for withDialog on both a FragmentActivity and a plain Activity. The dialog teardown should do nothing and create no fragment when none exists, and should destroy the dialog's bar when one does. Finally, each public entry point should reach the matching get overload.